Three helpers in Utils have single-letter names: b, h and g. They convert pixels to dip, check for a dotted IPv4 address, and check for decimal digits only. Callers such as the playback, real-play and camera-list code become hard to read and easy to misuse. The helpers should have names that describe what they do.

In Utils, b(Context, float) divides a pixel value by the display density and rounds. h(String) returns true only for a non-null string that matches IP_PATTERN. g(String) rejects empty strings and strings longer than 9 characters before checking that the rest are digits. Their names say nothing about this. The camera-list adapters even log the label "Utils.px2dip(mContext, 300)" next to a call to Utils.b, so the intended name is already clear. I'll rename them px2dip, isIpAddress and isNumeric and leave the bodies as they are.

The public names change, so every caller has to move at once. That includes the host:port parsing in PlaybackController, the 400035 overrides in PlaybackController and RealPlayer2, and the two adapters' log lines. A project-wide search for Utils.b, Utils.h and Utils.g should catch any stragglers. There is a comment in PlaybackController that still mentions Utils.h, and it probably needs a look. The other short names, such as a(), I'm leaving for now. Behaviour doesn't change, so a test only needs to pin down that isIpAddress rejects null and that isNumeric rejects empty input and strings over 9 characters, as the old helpers did.